The horizontal app drawer's test only checks that apps are laid out on pages and that swiping moves between them. Its name promises ruler jumps and package tracking, but neither is exercised. Suggestions, search and window insets are not covered either. I want tests that pin down this behaviour. Touching the letter ruler should jump to the right page and briefly highlight the matching app. Installs and removals should reflow the pages, and tapping should launch the right app. Suggested apps should fill the first row. Search should swap the pages for a list, and insets should keep content clear of the system bars.

Right now `pagesSwipeRulerJumpsAndFollowPackages` starts the launcher with eight apps. It checks that page 0 holds six names and page 1 holds two. It checks that the fourth cell, Delta, sits at the left edge halfway down the pager. Then it swipes forward and back. Nothing after the swipe touches the ruler or any package events, so the test's name claims more than it verifies. There is no test at all for suggested apps, the search box, or inset handling in this drawer.

I'll extend the existing test and add two new ones. To keep them readable, I'll add small private helpers. `cells(page)` returns the shortcuts-and-widgets group of a page's `AppsCustomizeCellLayout`; it replaces the long cast chain the Delta lookup already uses. `colour(page, cell)` reads a cell's current text colour. `touchRuler(action, letter)` dispatches a touch at the vertical centre of that letter's row on the `RulerView`. I split the padded height into 27 rows for "#" plus A to Z, because that mirrors how the ruler probably maps touches. If the ruler divides its height differently, the helper has to follow it. `broadcast(action, pkg)` sends a package intent with a `package:` URI.

For the ruler I use the accent colour as the observable signal. A down on G should move to page 1 and tint Golf. Moving to B should go back to page 0, tint Bravo and drop the tint from Golf, so only one app is lit at a time. After the up and a second of main-looper idling, Bravo should return to normal. That pins down that the highlight is temporary rather than sticky. I deliberately use assertNotEquals against the accent instead of asserting a specific default colour, which would tie the test to the theme.

For packages, adding India should append it to page 1. Removing Bravo from the shadow package manager and broadcasting the removal should pull Golf back onto page 0, leaving Hotel and India on page 1. That checks reflow across the page boundary, not just deletion within a page. Clicking cell 1 on page 1 afterwards must launch India. This catches a stale cell-to-app mapping after reflow. I drain `getNextStartedActivity` first so an earlier start can't satisfy the assertion.

For suggestions, I set one predicted component, Echo, on `drawer.mApps` and call `pager.onUpdateSuggest`. That needs `android.os.Process` for `myUserHandle()`. The rest of the new test code uses Collections, ComponentKey, WindowInsets, TimeUnit and assertNotEquals, and I still need to confirm the file already imports all of them. The expected first page is Echo followed by two blanks, so the suggestion row is padded to a full row before the alphabetical list starts. That shifts Delta and the regular Echo onto page 1, and a ruler touch on D must land there, so the jump accounts for the offset. Clicking the suggestion launches Echo. Uninstalling Echo must remove both the suggestion and the regular entry, collapsing to a single page of four apps.

For search, typing "br" should hide the paged pane and show the list view, and clearing the text should restore the pane. For insets, I dispatch a top inset of 50 and a bottom inset of 30 to the drag layer and idle the looper. I then assert that the pane's top equals the search bar height plus 50, and that the pager's bottom, offset by the pane top, ends 30 above the drag layer's bottom. That keeps the last row clear of the navigation bar.